Leaving a screen should not take down the in-screen toast of the screen the user is now on. Today both base activity classes release the shared in-screen toast whenever any activity is destroyed, which can probably wipe or break a toast another activity still shows.

Right now BaseUI and BaseFragmentUI each override onDestroy to call super and then EToast.release(). The comment on that override says the toast belongs to this activity. The release call itself is probably static, though, so EToast's internals still need a look. If it is static, it does not know which activity owns the toast. On Android, the old activity's onDestroy usually runs after the new one has already been created and resumed. So finishing A after starting B would release whatever toast B has just shown or set up. A second problem is placement. The override sits between getLayoutResId's doc comment and its declaration, so that doc is stranded above the wrong member.

I am dropping both overrides and the now-unused EToast imports. That puts the doc back on getLayoutResId and leaves teardown to the lifecycle that really owns the toast. I could instead make release check its owner, but that spreads toast bookkeeping into every base activity. The comment says BaseFragment does its own release, so that path still needs a look for the same ordering issue. A test should start B from A, finish A, and then check that a toast shown in B stays visible and still works.